The expression resolver still uses the older names of several type-system operations and visitor callbacks: applying type arguments, viewing a field or method as a member of a receiver type, the fallback source of a type, and the cast/unary visit. It is out of step with the renamed type API and its visitor. It should use the current names so it builds and resolves expressions exactly as before.

Today ExprResolver calls `instantiate` on the alt-context type when it has arguments. It resolves member access through `TypeUtils.substituteCapture` for fields (using the class type if there is one) and `TypeUtils.resolveMember` for methods (using the parameterized form if there is one). It falls back through `getFallback()` when the first attempt yields null, and it overrides `visitCast(CastComponent, …)`. These names no longer match the type layer. I map each call to its counterpart: `applyArgs`, `fieldAsMemberOf`, `methodAsMemberOf`, `getSource`, and `visitUnary(UnaryNode, …)`. The arguments and the surrounding logic stay the same, so each call site does what it did before. I don't add adapters or keep the old names as aliases, because that would leave two vocabularies in the code.

The override needs the most care. Its body calls `getOperand()`, so I still need to check that `UnaryNode` offers that accessor. The doc comment says it handles numeric casts and unboxing. If `visitUnary` is also dispatched for unary nodes that are not casts, this logic could apply to them as well, so the dispatch needs a look. Tests should pin down that field and method access resolve to the same types as before, that the alt-context type with arguments still applies the expression, that the fallback path is still taken when the first result is null, and that casting to numeric and boxed types gives the same results.